While the stash advisor is hiding, its buttons still respond. Only the show animation blocks clicks, so a tap during the hide can trigger a second dismiss or hide while the first is still running. Presses should also be ignored while the hide animation runs. Separately, a failed markAdvisorAsSeen call currently fails silently and should at least be logged.

Right now `isAnimating` guards button presses such as `dismissButtonPressed`, but the flag only tracks the show animation. The show's listener sets it when the animation starts and presumably clears it when it ends. The hide path builds its own animator set and starts it without touching the flag. The hide's `onAnimationEnd` sets the layout to GONE, clears the animations and notifies `stashAdvisorListener`, but a click during the hide still goes through. I'll set `isAnimating = true` just before `animatorSet.start()` in the hide, and clear it in `onAnimationEnd` before the listener is called. That way a listener that immediately shows a new advisor is not blocked by a stale flag. I set it before `start()` rather than in `onAnimationStart` so nothing can slip in between.

The hide's `onAnimationCancel` is empty. If the hide is cancelled and `onAnimationEnd` does not follow, the flag would stay set. That path still needs a look. The comments on the show listener and on `dismissButtonPressed` need updating to mention the hide as well.

Separately, `markAdvisorAsSeen(...).subscribe()` has no error consumer. With RxJava, an error there probably goes to the global error handler and can crash the app. I'll add a no-op success callback and an error callback that logs with `Log.w(TAG, ...)`, which needs the `android.util.Log` import.

A test should check that a dismiss press during the hide is ignored, that presses work again after the hide ends, and that a failing `markAdvisorAsSeen` does not throw.